The tablet portrait cash screen's header class is private to its file, so the rest of the cash UI cannot use it. The header also needs a badge showing how many local order lines are still waiting to be sent, matching the orders header.

Right now TabletPortraitHeader is a private class. It takes the ConfigurationViewModel, the CashViewModel and a Context, and it draws the "Por solicitar" and "Dividir ordenes" header. Because it is private, code outside its file cannot reach it. The surrounding screens are being reworked: CategoryToggleRow now comes from the components toggleButton package and takes the view models directly, and the sending state is observed through isSending(). So the header has to be usable within the module. I'm making it internal rather than public, since nothing outside the module should depend on it.

For the pending-lines count, I'll add a small private composable, SubBadges, that takes the list of LocalOrden and prints its size in white labelMedium text, centered in a Box. This follows what OrdenesHeaderItem already shows. An empty list shows "0", so the caller has to decide whether to display the badge at all. I still need to check that Alignment, Color, Text and MaterialTheme are imported. A test should check that the badge shows the list size.